The response callbacks, this token-save one included, import Unit, Function1, Intrinsics and Lambda from short, unclear packages rather than the standard Kotlin runtime. They should build against the regular Kotlin library. A null response string must still be rejected before parsing.

This callback extends Lambda and implements Function1 using types from the d, d.b.a and d.b.b packages. It casts its argument to a String. If that string is null, it calls Intrinsics.throwParameterIsNullException("resultStr"), so a null result throws and is never parsed. Sibling callbacks such as ProductListRender, ItemCheckCallback and CartLoadCallback use the same imports, so they all need to move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together.

After switching to the standard Intrinsics, throwParameterIsNullException is probably not callable from this code. I'll use checkNotNullParameter(str, "resultStr") instead. Inside the null branch it always throws, so the documented behaviour stays the same. I'm not adding a trailing throw null here because the call already throws. A test should check that a null argument throws before any ResponseHelper parsing runs, and that a non-null string still goes on to parsing.